The charity swipe pager still gets its services from the old app-wide manager singleton, while other adapters and the do-good screen are moving to one shared access point. Its click callback is also typed to an older listener on DoGoodFragLayout. The app ends up with several ways to reach the same services, and the pager is tied to a callback shape the host screen should no longer need. Route this adapter's image loading and page taps through the same access point and listener the rest of the do-good screen uses. Cover images, avatars and the charity id passed on tap must behave exactly as before.

Today CharitiesSwipeAdapter builds two file paths per page under the app files dir, in the form ".charities/<id>/<name>.jpg". It loads each one through AppManager.getInstance().getBitmapManager().loadBitmap. Only a non-null bitmap replaces the layout's image. Each page's click handler calls viewListener.onCharityClick with the id of the charity at the captured position. The listener field and setViewListener are typed as DoGoodFragLayout.CharityClickListener.

The cause is that service access is split. This adapter uses AppManager, while CharityPagerAdapter and DoGoodFragLayout itself reach for WoowManager. Those files, FriendRequestAdapter and the news feed layout are all being moved onto AppContainer.getInstance(). Keeping this adapter on AppManager would leave a second locator alive for one caller. So I swap the import and both bitmap calls to AppContainer, keeping getBitmapManager() as the accessor. Other files go through getThumbnailProvider() instead, so I still need to check that AppContainer really exposes getBitmapManager with the same loadBitmap(Context, String) signature. An alternative is to wrap AppManager around the new container, but that keeps two entry points, which is the thing being removed.

The listener goes the same way. The adapter should take DoGoodFragLayout.DoGoodListener and call onItemSelected with the charity id, rather than keeping a dedicated click interface. Whoever calls setViewListener has to pass a DoGoodListener now. That is probably DoGoodFragLayout or its host, and it needs updating, and anything still implementing CharityClickListener needs a look. The id argument is unchanged, so the receiver should not need new logic. Some behaviour stays as it is. A click before setViewListener still dereferences a null field. A missing or undecodable file still leaves the layout's default image. The path format and the .jpg extension do not change.

A test should pin down that tapping page N delivers charities.get(N).getId() to onItemSelected. It should check that the cover and avatar paths are built from id plus cover name and id plus avatar name. It should also confirm that a null bitmap leaves the existing drawable in place.